The generated data-binding implementation classes call their base class through one-letter methods (f, h, g) and override a() and c(). These names don't match the data binding runtime's real API, so the classes are hard to read and may not compile or behave correctly. They should use the library's standard method names so binding works as the framework expects.

Right now the public constructor of ItemMemberLayoutBindingImpl builds its slot array with ViewDataBinding.f(root, 13, sViewsWithIds). The private constructor then calls h(root) and g(). The class overrides a() to clear mDirtyFlags and c() to report whether the flags are non-zero. It is unclear what these one-letter names map to. The comments in the file refer to them too, so anyone reading the code has to guess that a() executes bindings and c() reports pending work.

I'll switch to the runtime's named API. mapBindings takes a binding component and an include-layout table in addition to the root, count and id map. I pass null for both, since this layout probably has no includes or custom component. Slot count 13 and sViewsWithIds stay as they are. h and g become setRootTag and requestRebind. a() and c() become executeBindings and hasPendingBindings. executeBindings is declared protected, to match the library. I'll also reword the comments that mention the old names.

The sibling Impl classes already have the same edit, and the remaining generated bindings still need a look for the same calls. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction, because of dirty flag 0x2. It should be false after executePendingBindings. All twelve id-mapped views should be resolved without an index error.